The footprint editor's helper classes all read and update the same shared editing state, but each reaches it through a differently named field on its fragment: mViewModel, viewModel, sharedViewModel or footprintViewModel, depending on the helper. Readers cannot tell that these are one and the same editing state, and any rename or move of the state holder means touching every spelling. I want every helper, including the upload broadcast receiver, to reach the editing state through one consistently named accessor on the fragment. Upload, attachment-retry and mismatch-logging behaviour must stay exactly as it is.

FootprintUploadReceiver currently goes through fragment.mViewModel in eight places. It reads footprintState.footprint to compare localId with the broadcast footprint and to fill the Crashlytics keys. It checks stateFlow.value for ExistingFootprintState before logging a mismatch. It hands the view model to AttachmentRetryHandler. It calls updateState with the broadcast footprint before dispatching on uploadState, and it reads footprintState again in sendFootprintResult. FootprintSaveFlow, EditFootprintLocation and LocationTimeSheet do the same kind of work through viewModel, sharedViewModel and footprintViewModel. The inconsistency comes only from each fragment naming its field differently.

I am routing every access through a single fragment-level accessor, appBarProvider, so all helpers use one name. In this receiver that is a mechanical rename of the receiver object. The logic, the order of the calls and the comments stay untouched. The most important one to keep is updateState running before the dispatch, because sendFootprintResult reads footprintState afterwards. I could have kept per-fragment aliases and added one more on top, but that leaves the multiple names in place, which is the problem I am trying to remove.

The fragments need to expose appBarProvider with the API the helpers already use: footprintState, stateFlow, updateState and updateFootprint. AttachmentRetryHandler has to accept whatever type appBarProvider has, and that still needs checking. Alongside this, FootprintViewModel moves to kotlinx StateFlow, and its private footprintState field becomes initialState, which frees footprintState to serve as the public current-state accessor. hasLocationChanged then reads footprintState directly. stateFlow needs to remain a StateFlow so that .value still works here.

The edge cases keep their current behaviour. A null footprint skips the id check and is still processed. A mismatched id only reaches Crashlytics when the state is an ExistingFootprintState. A missing upload-state extra reads as 0 and goes to the invalid branch. Tests should pin down three things. A matching upload finishes with the footprint taken from the state after updateState. A mismatch returns early and records the exception only for an existing footprint. The attachment path hands the same state holder to the retry handler.